On the junk cleaner's result page, the news list under the "freed" summary is shown but does nothing when tapped. Tapping a news row should open that article's detail screen and record that the reader arrived from a result page. Without this, the news feed on the result page is a dead end: users can see headlines but cannot read them.

Right now ListSetupAction builds the NewsFeedAdapter for the result page but leaves the click wiring commented out, waiting on MultiHandler's kind 3 branch. MultiHandler itself references many roles whose classes aren't available yet. It implements a long list of interfaces and depends on imports like media3 and transfer types, so it can't compile as is. I'll set most of the class aside. Only the news-row click survives, as a BaseQuickAdapter.OnItemClickListener. It reads the entry with adapter.items.getOrNull(position), checks type == 11, posts a NewsEndEvent on the EventBus, and starts NewsDetailActivity from page.activity. NewsEndEvent is a new class, and the wiring calls adapter.setOnItemClickListener. Trimming to the one working role is simpler than building stubs for every other interface. selectedPosition on NewsFeedAdapter has to become public so the handler can set it. The runCatching keeps a bad entry from crashing the list, and getOrNull covers an out-of-range position.

For the test, GarbageActivityTest already lays out the feed and checks the first card's title. I'll click that row's itemView and take the next started activity from the result page. The test should pin down three things: the component is NewsDetailActivity, NEWS_ID is the sample's 1001, and NEWS_END is true, which marks the entry from a result page. I'll also update the class doc to mention that a row opens its article.